The login retry continuation in loginui does not build. It overrides invokeSuspend with the wrong parameter type, accepts too narrow a completion, and resumes into the audio event handler when it should resume into the login action. The login retry path has to compile and resume the right suspend function.

Right now LoginRetryContinuation is public and extends the internal ContinuationImpl, which Kotlin rejects as exposing an internal supertype. It takes a ContinuationImpl as completion, but the base constructor only needs a Continuation<Any?>?. Its invokeSuspend takes Any?, while the base declares Result<Any?>. It also calls owner.handleAudioEvent, which looks like a copy slip, since this is the login retry path and it should go back into ProxyHandler.handleLoginAction. I'll make the class internal, widen completion, and fix the override signature, as the notification and reactive continuations do.

A suspend function can't be called from Kotlin with an explicit continuation. So I cast the ProxyHandler::handleLoginAction reference to a plain function that takes owner, an argument and a Continuation, and pass this. That works because, on the JVM, a suspend function carries a trailing continuation parameter, and UNCHECKED_CAST goes into the file-level suppression. The label still gets its sign bit set before re-entry, and the Result is stored as-is, like in the notification and reactive continuations. A test should check that resuming calls handleLoginAction with owner, a null argument and this continuation.